Clicking Search freezes the whole window until the crawl finishes, and the page counter never updates while it runs. There are other problems too. Each time a page is picked in the URL list, the old tables behind the detail tabs are left alive and never cleaned up. Picking several pages at once shows the wrong page's details, or none. A URL typed without a scheme breaks the crawl and leaves the window unusable. The window should stay responsive during a search. Selections should show the correct page. Bad input should simply produce an empty result. The tests should cover all of this.

Right now the `search` helper in the test sets the URL, fires a selection event on `searchButton` and returns. That only works because `SearchListener` runs `Crawler.crawl()` on the UI thread and re-enables everything before it returns. I am moving the crawl onto a plain background thread and posting the list refill and re-enabling back through `display.asyncExec`. I prefer this to a heavier job framework because the listener already has everything the follow-up step needs. Once the crawl is off the UI thread, `Crawler` can no longer call `statusLabel.setText` directly, so that call also has to go through `asyncExec`.

Because of this, the helper has to drive the event loop. It first asserts that the button is disabled straight after the click, which proves the crawl really left the UI thread. It then calls `readAndDispatch`, sleeping 10 ms whenever the queue is empty, until the button comes back or a 10-second deadline passes. Finally it asserts that both the button and the shell are enabled again. The tests that call it now have to declare `throws`. The old explicit check on the button after the failed-port search is now covered by the helper.

The scheme-less input "127.0.0.1:port" matters more now. Jsoup probably rejects it with an `IllegalArgumentException`, which the `IOException` handler does not catch. On the worker thread that would kill the crawl before `asyncExec` runs, leaving the shell disabled forever. `Crawler` therefore catches that exception as well, and the test expects an empty list instead.

In `UrlSelectionListener`, each tab's old control needs disposing before `setControl` swaps in a new one. The test pins this by checking that the table previously shown in `tabs[3]` is disposed. The listener also adds up the selected indices, so selecting 1, 2 and 3 looks up index 6. Using the last selected index fixes that, and the test expects "Contact" in `tabs[4]`.